The RTE event implementation classes, including OperationInvokedEventImpl, hard-code EMF feature IDs as bare integers. They use 19 for the event's own feature and 4 for the opposite end on the instance-ref object. These numbers only hold while the metamodel keeps its current feature ordering. If a feature is added to RTEEvent or reordered in the instanceref classes, the numbers silently go stale. Notifications, reflective get and set, and bidirectional containment would then break without any compile error. The code should tie these IDs to the generated package constants, so it stays correct when the model changes.

Today OperationInvokedEventImpl routes its single `operation` feature through the literal 19. That literal appears in the notification inside basicSetOperation, in the touch notification in setOperation, and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. When it maintains the opposite end on the OperationInvokedEventOperation, it passes the literal 4 to eInverseRemove and eInverseAdd. On the other side, OperationInvokedEventOperationImpl compares eContainerFeatureID() against 4 and calls eInverseAdd back on the event with 19. The two classes agree only because both sides repeat the same magic numbers.

The numbers themselves are probably correct right now, since everything works. The issue is that nothing links them to the metamodel. The feature ID of a subclass feature equals the count of features inherited from RTEEvent plus its local index. So any change to RTEEvent or its ancestors shifts 19. Any change to ARObject or to the feature order of OperationInvokedEventOperation shifts 4. The compiler would not notice, and switch statements would just fall through to super. A wrong ID would surface as missing notifications or as broken containment bookkeeping.

The fix is to use the constants the package interfaces already expose for this. Those are RteeventsPackage.OPERATION_INVOKED_EVENT__OPERATION for the event side and InstancerefPackage.OPERATION_INVOKED_EVENT_OPERATION__OPERATION_INVOKED_EVENT for the opposite end. I expect these constants to exist because the instanceref impl already imports InstancerefPackage, but I still need to check both names before relying on them. They are compile-time int constants, so they remain legal as case labels. RteeventsPackage is already imported in this class, so I only need to add the InstancerefPackage import. One alternative is looking the feature up at runtime through the EClass, for example with getFeatureID on the eClass. That would not work in switch labels and would cost a lookup on every call, so the static constants are the right choice. It also matches what EMF generates.

Behaviour must not change. Each replacement must resolve to the same value the literal had: 19 for the event's operation feature and 4 for the instance-ref back-reference. If either constant has a different value, that means the literal was already wrong, and I would want to understand why before going further. The eInverseAdd override keeps its structure. It removes the old operation's back-link using the opposite-end ID and then calls basicSetOperation. Only the numbers become symbolic.

The same pattern repeats across the sibling classes, so I handle them together. DataReceiveErrorEventImpl and ModeSwitchEventImpl have the same literals. ModeSwitchEventImpl also uses 19 for activation and 20 for mode. OperationInvokedEventOperationImpl uses 4 and 19, and probably uses 5 and others for its non-containment references such as pPortPrototype. Each class needs the import of whichever package it does not yet reference. Other event and instance-ref classes likely follow the same pattern and should be swept as well, so no literal is left paired with a constant on the other side.

For tests, I would assert that each symbolic constant equals the feature ID obtained reflectively from the package's EClass for that feature. That check keeps passing after the metamodel grows. I would also pin the bidirectional behaviour. Setting an operation on an OperationInvokedEvent should make getOperationInvokedEvent return that event. Replacing it should clear the old instance-ref's container. Reflective eGet, eSet, eUnset and eIsSet should go through the feature object, and a SET notification should carry the correct feature.